EntityList hands out its vertices as raw lists and iterators. Every caller walking the vertices has to cast each element to Vertex, and the compiler warns about unchecked use. We want vertex iteration to be type-checked so callers get Vertex directly, with no casts or warnings.

Right now EntityList keeps its vertices in a raw LinkedList. It wraps that list in a raw synchronized List, and listIterator(boolean ascending) returns a raw ListIterator. The raw types push a cast onto every caller. In Entity, the bounds computation and touchVertices each do (Vertex) iter.next(), and PointCursor does the same in next(). Nothing stops a non-Vertex from going in, and the cast would only fail at runtime.

The fix is to parameterize list, syncList and the list construction with Vertex, and make listIterator return ListIterator<Vertex>. Runtime behaviour does not change, because generics are erased. The synchronization through getLock() and the ascending/descending start index stay exactly as they are. I also need to update the callers: Entity's two loops and PointCursor's iterator field and its next(), so they drop the casts. Other methods of EntityList, and code that adds elements, probably need a look too, so that anything inserting a non-Vertex now fails to compile. No new behaviour needs a test. Existing iteration tests should still pass unchanged.